Profiles built from Graph rows, such as subscribers returned by the subscribers edge, always come back with no picture URL. Those rows nest the picture under "picture" → "data" → "url" and have no flat "pic" field. The helper should read the picture from either shape so that subscriber avatars show up.

The helper that builds a UserProfile from a JSONObject already copes with Graph rows for the id ("id" versus "uid") and the sex ("gender"). For the picture, though, it only looks at a flat "pic" string and rejects the literal "null". A Graph row carries the picture as an object under "picture", with the URL at "data.url", so pictureUrl stays null for every subscriber. I am keeping "pic" as the first choice: if "pic" is present, or "picture" is not an object, I read "pic" and fall back to "null" when it is missing. Otherwise I read "data.url" from the picture object. One "null" check then covers both shapes, so a missing key and a literal "null" both give a null pictureUrl. If "picture" has no "data" object, getJSONObject throws, which is probably acceptable for malformed rows. I am also updating the comment about required fields.

The test should check every subscriber, not just the first one the iterator happens to return. Subscriber 1004 should get its nested URL, and 1005, which has no picture, should get null. The gender check should also run on every subscriber.